The transform result handler names the "result_page" extra a file path and passes it to JavaScript as `filePath`, but the extra is the saved page's JSON, the same as on the camera path. The code and comments should describe the value correctly so JavaScript callers and maintainers are not misled.

In the activity-result handler, the camera branch reads the "result_page" extra into `pageId` and invokes `cameraCallback` with it and `needNext`. The transform branch reads the same extra into `filePath`, and its comment says the value goes to JavaScript as a file path. The value is the saved page serialized as JSON, so `filePath` is wrong and `pageId` is loose. This is probably a naming leftover from an earlier design rather than a logic error.

I will rename both locals to `page` and rewrite the transform comment to say the extra holds the saved page's JSON. Runtime behaviour stays the same: the same string reaches the callbacks, and each callback is still nulled after one use. The JavaScript handlers for these callbacks probably need a check too, since they may treat the argument as a path or an id and should parse it as JSON instead. A test should confirm that both callbacks receive the unchanged "result_page" string.